When Tox is started by the boot broadcast, the app should run a foreground service, ToxService, for as long as Tox is running. That service should stop itself once Tox quits. Without this, a Tox instance started at boot has nothing keeping it alive in the background. The boot test should check the whole lifecycle, not only that Tox starts.

The current boot test sends ACTION_BOOT_COMPLETED to BootReceiver and asserts that isToxRunning() is true. It never checks that a service is started to host Tox, or that the service goes away when Tox quits. I want the test to cover both. First, it should check that the application's next started service targets ToxService. Then it should build that service with Robolectric from the same intent, create it, and assert that it has not stopped itself. After quitTox(), it should wait until shadowOf(service).isStoppedBySelf becomes true.

The stop probably happens asynchronously. The service likely polls or observes Tox state with delayed work on the main looper rather than stopping synchronously inside quitTox. The shared waitFor helper currently calls idle() on the main looper. That runs pending tasks but never advances the paused clock, so delayed runnables would never fire and the wait would time out. I'll change waitFor to call idleFor(Duration.ofMillis(50)) so the clock moves on each iteration. This fits how waitFor already sleeps 50 ms between checks. Other callers of waitFor still need a look, to make sure advancing time doesn't change what they expect.